When a comment is posted with an image URL and no bitmap set, the downloaded file is held in a variable called `bitmap`, right next to the real decoded `bitmapPic`. The name misleads readers. It should read clearly as a file, with posting behaviour unchanged.

In the branch where `attachImage` is null and `image_url` is set, the code declares a `File` named `bitmap` on one line and assigns it from `ImageFetcher.downloadBitmap` on the next. It then decodes that file's absolute path into `bitmapPic`, and attaches it as "photo" only when decoding gives a non-null result. Having `bitmap` be a `File` while `bitmapPic` is the actual `Bitmap` invites mistakes when someone edits this block.

I'll rename the file variable to `bitmapFile` and fold the declaration and assignment into one statement. It is local to this block, so nothing else in the method needs touching. The download, decode options and null check on `bitmapPic` stay as they are. Whether `downloadBitmap` can return null, and what should happen then, still needs a separate look. A test should confirm that a decodable URL image is still attached as "photo", and that a failed decode posts the comment without one.